The click listener that drives the downloaded-series navigation keeps its fragment in a one-letter local named `f`. Every branch of `onClick` goes through it: dismissing the dialog, resetting the recyclers and season row, and loading category, series or season paths into the adapter. A reader has to look back to learn what `f` is, and the long adapter lines are hard to scan. The wanted result is a descriptive local name, with click behaviour exactly as it is now. This matches the renaming of cryptic parameters in the comparators and config builder.

Right now `onClick` copies `this.fragment` into a local `f` and reaches through it for everything. Kind 0 dismisses `f.d`. For the other kinds it reads the tags on `categoryText` and `seriesText` and returns early if kind 2 has no category tag or kind 3 has no series tag. Otherwise it shows `seriesPathRecycler`, hides `episodesRecycler` and `seasonLayout`, and clears `seasonText`. The switch then fills `pathAdapter` with `categoryPaths` (case 1), or with `filterByParentId` over `seriesPaths` or `seasonPaths` using the tag cast to Integer (cases 2 and 3). Nothing here is broken. The only problem is that `f` carries no meaning, and it appears many times in lines that are already long.

I'll rename the local to `seriesFragment`. It matches the `DownloadedSeriesFragment` type and says what the object is. I could drop the local and write `this.fragment` everywhere, but that makes the dense adapter lines longer still, and the local also makes clear that one fragment reference is used throughout. I'm leaving the fragment's own fields alone, including the unclear `d` dialog field. Renaming those would reach into the fragment class and other callers, and that is outside this cleanup. The kind numbers, the early-return conditions, the Integer casts and the order of the visibility changes all stay exactly as they are.

Because only a local variable changes, no other code has to change to match, and the class and its constructor stay the same. The related renames in `SortComparator`, `SortComparator2` and `ChooserConfigBuilder` are also parameter or local name changes with no change in behaviour. A test would need to confirm that each kind still does the same thing. Kind 0 should only dismiss. Kinds 2 and 3 should return without changing visibility when their tag is null. Case 1 should show `noDownloadedText` only when `categoryPaths` is empty, and case 2 should clear `seriesText` and hide `seriesLayout`.